The avatar frame adapter still extends a base class with an unclear name, `e_2`, and overrides its cryptic methods `g` and `e`. Those classes no longer match the list library the screens now register binders with. The adapter needs to build against the multitype library's standard item binder, with readable create and bind hooks. It also needs to follow the update manager's current validation-entity API, so the module compiles consistently alongside the other profile adapters.

Today `AvatarFrameAdapter` extends `m.a.a.e_2` and marks `g(LayoutInflater, ViewGroup)` and `e(AvatarFrameHolder, PeriAvatarFrame)` with `@Override`. Once the base class becomes the multitype `ItemViewBinder`, those annotations only compile if the method names match its hooks exactly. So I rename them to `onCreateViewHolder` and `onBindViewHolder` and keep their parameters and bodies as they are. The frame status logic, the layout `peri_item_my_dress` and the listener and `selectedFrameId` fields stay the same.

I could keep a thin class named `e_2` that extends the binder so the subclasses don't change. That would keep the unclear names alive, and every sibling adapter is moving to the library type directly, so this one should too. In `load_data`, the validation entity is now called through `getVersion()` instead of `check()`. I match that so the call resolves against the current `UpdateManager` API. Whether `setState` still resolves after the base class changes still needs a look, since it may have come from the old parent. Anything that calls `g` or `e` by name on these adapters also has to move to the new names. A test should register the adapter with a multitype adapter and confirm three things: the row inflates from the expected layout, a worn frame binds as worn, and a level-locked one binds as locked.